NightRestChecker has two small readability problems that make it misleading to maintain. The current-time helper stores the date-time string in a variable called `card`, and the blocked-screen check reads the same current activity twice into two differently named locals. Tidy both without changing behaviour.

In currentTimeSeconds, the value from TimeUtils.getCurrentDateTime() lands in a variable named `card`, which says nothing about what it holds. It is then cut with substring(11, card.length()) into `raw` before going to parseTime. I will rename it `dateTime` and use the one-argument substring(11), which returns the same tail, and drop the temporary. The comment about index 11 stays, because the assumption about where the time sits in the string does not change. A string shorter than 11 characters still throws exactly as before.

In isOnBlockedScreen, `main` and `iqiyi` are both App.getInstance().activity. The names suggest two different activities, and a comment is needed to say they are the same. One `activity` local passed to both isMainActivity and isIqiyiActivity says this directly and reads the field only once. The short-circuit order stays the same. A test should pin down that the result is unchanged for main, iQiyi and other activities, and that currentTimeSeconds still parses the same time.